When extracting or copying the game's resources fails, the player gets no feedback. The failure only goes to the log, and the game sits with incomplete data. The player should see a prompt saying the resource extraction failed and asking them to restart the game. Separately, reading the clipboard breaks when the first clip item is not plain text, such as a URI or an intent. In that case the text form of the item should be returned instead.

In CopyFile, the copy and unzip worker catches FileNotFoundException, IOException and generic Exception, but only prints the stack trace. Nothing reaches the activity, so MainActivity never learns the copy failed. I'll add copyFileFail to the callback interface and call it from each of those catch blocks. MainActivity implements it the same way beginToCopy does: it builds a Message and posts it to sHandler. That keeps UI work on the handler's thread rather than the worker thread. I need a what value that no existing case uses; I'll pick 23. The handler then shows a dialog using the PROMPT and OK string resources and a fixed Chinese message. I'd rather put that text in strings.xml too, but the other branches in this handler already use literals, so I'll leave it for now.

For clipboard case 12, item.getText() returns null for URI or intent items, and calling toString on null crashes. ClipData.Item.coerceToText(activity) always returns a CharSequence, so native still gets a string, and an empty clip still yields "". Tests should cover a failed unzip producing the dialog, and a URI clip returning its text without crashing.